In this composable's body, the value taken from `q80.g` is held in locals (`densitySetter`, `itemKeySetter`, `timeKeySetter`, `buttonKeySetter`) that are typed as the opaque `r70`. Each one is then passed as the setter argument of `ComposeUtils.storeIntAndRemember`. The `r70` type says nothing about what the value does, which makes this UI code hard to follow. I want these four locals to carry a type that names their role as a compose node setter, with behaviour unchanged.

Right now each of the four column/row blocks reads `q80.g` into a local of type `r70`. It then writes the compound key hash through `ComposeUtils.storeIntAndRemember`, but only when `composer2.O` is true or `is1.i(composer2.K(), …)` reports that the stored value no longer matches. The neighbouring values `q80.f` and `q80.e` also use `r70` (for example `updateAction`, `timeUpdateAction`), so the type name tells a reader nothing. The only use of the `q80.g` locals is as the setter that gets a node and an int applied to it. A descriptive type name there is what makes the key-writing step readable.

I'll retype only these four locals as `ComposeNodeSetter`. I'm leaving the `q80.e`/`q80.f` locals alone because they go to `bt.b0` and are a different kind of value. I'm not adding a cast at each call site. For the declarations to compile, `q80.g` has to be declared as `ComposeNodeSetter`, or as a subtype of it. `storeIntAndRemember` also has to accept that type in its last parameter. Both live in other files, so I still need to check them, and check every other reader of `q80.g`. If `ComposeNodeSetter` is a new interface that `r70` should implement, the way `r70` is declared needs a look too.

The conditions guarding each write stay exactly as they are. Nothing about when the key is stored should shift. A test should compose this screen once and then recompose it. On the first pass the key hashes should be written. On recomposition with an unchanged level they should not be written again. Layout output should match what it was before.